Several GameUtils helpers carry misleading names left over from another domain, such as "hero", "bonus", "offer" and "level reward", when they really deal with plane types, new shop items, goals and assistant time. Rename them so callers in this app read correctly and are easier to maintain.

In this activity, the shop badge gets its count from GameUtils.countBonusAvailable(). That method really counts the items marked new in the shop, according to its comment. The reward path calls GameUtils.logMissingHero when a plane type lookup fails. Neither name says what the code does, and a reader has to open GameUtils to work that out. The fix is a pure rename with no change in behaviour. I rename countBonusAvailable to countNewShopItems and logMissingHero to logMissingPlaneType, and update every call site that uses them.

The same pass in GameUtils covers formatHeroName, getItemType, isPlaneType, isCargoType, logMissingOffer, grantLevelReward and getHeroIdForGoal. Callers in the other activities and in OrderActionListener need the same edits, and so do comments that mention the old names. A rename keeps arguments and return values as they are. The compile itself catches any call site I miss. Probably no test is needed beyond checking that the badge count and the logging still behave as before.